The activities on the launch and privacy screens inherit from a base class with an unclear short name, and they do their null checks through helper calls (`d`, `e`, `j`, `c`) whose names say nothing about what they do. The same pattern appears in the splash, permission, home and application classes. Anyone reading or extending these screens has to guess what each call means. Every screen should instead inherit from the standard AndroidX activity base and use the standard, self-describing library calls for null checks, permission checks and menus. Runtime behaviour and error messages must stay exactly as they are today.

Today `PrivacyPolicy` extends `h_2` and implements `View.OnClickListener`. In `onCreate` it looks up the customize icon, the type heading, the heading, the icon and the privacy text. After each lookup it calls `f_2.d(view, "findViewById(R.id...)")`. For the icon view it only calls `f_2.e((ImageView) iconView, "<set-?>")` and does not store the view. When a required field is still null, it calls `f_2.j("typeheading")`, `f_2.j("privacy")` or `f_2.j("ivCustomize")` and then `throw null`. In `onClick` it calls `f_2.c` on the view, on `eventLogger` and on `tracker` before using each one. The code works, but the names `h_2` and `f_2` and the single-letter methods are unclear. That is the whole problem: a maintainer can't tell from the source what is being checked or which exception results.

From how each call is used, the meanings are clear. `d` validates a value returned by an expression and carries that expression's text. `e` validates a parameter. `j` reports a property read before it was set. `c` is a bare not-null assertion. These match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The base class behaves as `AppCompatActivity`. I swap each call for its named equivalent, keep every message string unchanged, and change the base class to `AppCompatActivity`. Nothing else in the file changes.

I could instead rewrite the checks as plain Java, either with `Objects.requireNonNull` or with explicit `if`/`throw` blocks, or drop the redundant ones. The `findViewById` results are checked right after they are produced, so some checks look unnecessary. But those options change the exception types and messages, and that alters how a missing layout id fails. The comment in the file says these checks are meant to throw early rather than fail inside a listener. Mapping each call one-to-one keeps that behaviour and keeps the change mechanical. I also keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the call never returns, so the explicit throw is needed for the branch to be well-formed.

A few edge cases follow directly from the code. A null `view` passed to `onClick` still fails at `checkNotNull` before `getId` is read. The smiley comes from `Character.toChars(128522)`, a surrogate pair, and it is still validated with the same "toChars(0x1F60A)" message. `showAd` still runs after `finish()` on the click path.

The same rename has to happen in the other classes so nothing still points at the old names. `SplashScreen` and `HindiKeyboard_PermissionAudioActivity` move to `AppCompatActivity`. The permission activity's checks become `ContextCompat.checkSelfPermission`, and its version-gated helper becomes `validateRequestPermissionsRequestCode`. Its pre-23 branch becomes `ActivityCompat.requestPermissions`. The home activity needs `setSupportActionBar`, `Intrinsics.stringPlus`, `ContextCompat` and `SupportMenu` for the group-divider check, and the application class needs the named null check. I still need to confirm that the build declares the AndroidX appcompat/core artifacts and the Kotlin stdlib. Those imports must resolve, and the old classes must not be referenced elsewhere.

For tests, I want to confirm that the privacy screen inflates and that tapping the customize icon logs "Customize" with id "8", starts the home activity, and shows the interstitial. A layout missing one of the ids should throw with the same message text as before. On the permission screen, a denied microphone request should still close the screen, and the toast should appear only in the mismatch case described in its comment.